In the session statistics list, a row for an item with no colour sometimes shows a coloured swatch. It keeps the colour left over from whatever row it was recycled from, so the colour does not match the item. Rows without a colour should show an empty swatch.

In SessionStatisticsAdapter's view holder, bind sets the background of statisticsColor only when statisticsItem.color is non-null. The existing comment already admits the flaw: a recycled row keeps the colour from its previous item. That happens because RecyclerView reuses the holder views, and nothing resets the background when the colour is null. The text and percentage are always set, so they never go stale. The swatch is the only field with this problem.

The fix is to handle the null case in the same expression. I'll add an elvis branch on the let that sets Color.TRANSPARENT, which means importing android.graphics.Color, and I'll rewrite the comment to describe the new behaviour. I'm choosing transparent over a default palette colour so a colourless item looks plainly empty. The elvis is safe because setBackgroundColor returns Unit, not null, so the fallback only runs when color is null. A test should bind a coloured item and then a colourless item to the same holder, and check that the swatch ends up transparent.